Several variable names in the distribution message handler do not say what they hold. There is a catch variable called "able", a misspelled "oprator", a vague "og", and a redundant cast to DistributionMessage when reading the topic. This makes the message-to-object conversion harder to read and review. Names should say what they hold, and the behaviour must stay exactly the same.

This is a naming cleanup in DistributionMsgHandler, done alongside similar renames in the converters. The catch block names its Throwable "able". I'll rename it to the conventional "e" and leave the stack-trace logging call as it is. Where the handler builds DistributedObject instances from objects.getData(), "oprator" holds objects.getOperateType(), so "operateType" fits it better. "og" becomes "distributedObject". Each element still becomes new DistributedObject(topic, obj, operateType), is collected into the list and is converted to the array.

The topic line casts msg to DistributionMessage before calling getTopic(). I plan to drop the cast, which assumes msg's declared type already exposes getTopic(). The compiler will confirm that. If it doesn't, the cast has to stay. Because the loop variable is declared outside the loop and reassigned, the rename keeps that shape, so no other statement changes. No behaviour changes, so existing tests should pass as they are. A compile plus the current handler tests covering operate type and topic propagation is enough.